Card fields carry misleading names. TextInputItem and NotificationItem call their placeholder text `imageUrl`, though it is just default text. ToolItem calls its shortcut, intent or video target `thumbPath`. Anyone reading or configuring these cards is misled. The names should say what the fields hold.

In TextInputItem, the field annotated @ViewId(50) is named `imageUrl`. Its comment and its use say it is default text. updateView shows it whenever `text` is empty, and onClick preloads the dialog's input field with it. NotificationItem copies its own `imageUrl` into `text` when `text` is null. ToolItem's `thumbPath` is never a thumbnail. ToolEventHandler assigns it to `videoUri`, `shortcutUrl` or `intentUri`. ShortcutPickerView fills it with an intent URI, a class name for a ComponentName, or a parsed attribute. I rename these to `defaultText` and `target`. A comment alone would not fix the confusion, because the names stay wrong at every call site.

This is a pure rename, so behaviour must not change. ToolItem keeps its real `imageUrl` field, and I must not touch it. Every writer also has to switch names: ToolPanel sets the defaults, EditPanelTest assigns "Title", and ShortcutPickerView and ToolEventHandler use `target`. If TextInputItem's fields are persisted by name, the @ViewId(50) key stays the same, but I should check that. The existing menuEditTextRedrawsTheCard test, updated to set `defaultText`, should still pass unchanged.